In the product combo list, each package's SKU rows pile up when a list item is reused: a recycled item still shows rows from a package it displayed before, along with the current package's rows. Each item should show only the SKUs of its own package.

In convert, ComboListAdapter2 sets the package name and then looks up the ll_combo LinearLayout. For each entry in item.getSkuIns() it inflates a layout_item_combo row and appends it. Nothing empties ll_combo first. When BaseQuickAdapter rebinds a recycled holder, the rows from earlier binds stay in place and the new rows are added after them. Both packages' SKUs end up mixed in one item, and the row count grows each time the item is reused for a package with a non-empty SKU list. The fix is to call removeAllViews on ll_combo right after finding it, before the loop runs.

Caching and reusing the row views would save some inflation, but clearing the container is simpler and enough here. An empty SKU list now leaves the container empty instead of keeping old rows. A null list still throws, and I'm leaving that alone. A test should bind one holder to two packages in turn and check that ll_combo's child count equals the second package's SKU count.